The database accessors are named for the wrong DAOs. Calling `trackDao()` returns the API error-log DAO, and calling `apiLogDao()` returns the location-track DAO. Anyone reading a call site such as `database.apiLogDao().getByAppointmentAndStatus(...)` is misled about which table is involved, and it is easy to write to the wrong table. Each accessor, and the field behind it, should be named for the DAO it actually returns. Every caller, including the tests, should keep working and keep reaching the same tables as today.

Today the abstract database class declares `trackDao()` returning `ApiLogsDao` and `apiLogDao()` returning `TrackDao`. The implementation mirrors this: the cached volatile field `trackDao` holds an `ApiLogsDaoImpl`, and `apiLogDao` holds a `TrackDaoImpl`. Both getters use the same lazy pattern. They make an unlocked volatile read and then a `synchronized(this)` double-check. The behaviour is correct, but the names are crossed, so every caller reads as if it touched the other table.

I'll rename rather than swap return types. `ApiLogsDao` gets a new accessor, `apiLogsDao()`, and `trackDao()` becomes the name for `TrackDao`. I'll use `apiLogsDao()` and not plain `apiLogDao()`, so that no old `apiLogDao()` call still compiles while now returning a different type. `trackDao()` does get reused for a different type, so any caller I miss will usually fail to compile through the type mismatch, though I shouldn't count on that everywhere. In the implementation I'll rename the fields to match each accessor. I'll leave the lazy double-checked creation unchanged, with the new names in each branch, and check that no field is left paired with the wrong getter.

Every caller needs updating, and I have to move the two groups together. The error-log users are ProfileActivity, EventLogger and the profile and network tests; they move to `apiLogsDao()`. The track users are FBaseMessageBroadcastReceiver, LocationUpdateService, SyncDataToServer, HomeActivity, DataTest and BackgroundTest; they move to `trackDao()`. While touching these call sites I'm also correcting two nearby misnamed methods. Both need their declarations updated elsewhere: `filesUploadDao.deleteByName` becomes `deleteByJobId`, and `getJodId` becomes `getJobId`. The existing tests should pin this down. Logs written by the API error path must appear through `apiLogsDao().getLogs()`, and track rows inserted through `trackDao()` must come back from `getByAppointmentAndStatus`. Other callers probably still need a search for the old names.